The reader's page tap handler is hard to follow. It asks the activity through unclear calls like f().d(), pagerAdapter.b(), viewPager.a(i, false) and ReaderActivity.access$1500, so nobody can tell at a glance what a left or right tap does. The page-change listener and the reader activity are now being moved to readable names and the standard pager listener interface, and the tap handler should read the same way. Tap behaviour must not change: hide the bars, turn the page, or move to the adjacent chapter.

Today the right-tap path checks the VIP guard. If f().d() is true it calls closeMenu(). Otherwise, when i is below pagerAdapter.b() minus one, it moves the pager to i+1 without animation and reports the page through ReaderActivity.access$1500. Otherwise it calls nextChapter(). The left tap mirrors this, going to previousChapter() at index 0. onPreviousPage calls nextChapter() when i equals the last index. The names hide the intent, and they no longer match the activity. There, toggleChrome now tests getSupportActionBar().isShowing() and calls hideBars(), and the page-change listener reports through activity.onPageSelected(pageView.getCurrentItem()).

I'll point the listener at those same members: getSupportActionBar().isShowing() with hideBars(), pageView.setCurrentItem(i, false), pageAdapter.getCount(), and activity.onPageSelected(i). Keeping the explicit report after setCurrentItem matters. The page-change listener only forwards the current item when the scroll state goes idle (0), and I shouldn't rely on a non-animated jump producing that transition. I still need to check that pageAdapter and a visible onPageSelected(int) exist on ReaderActivity with these meanings. I also need to check that hideBars() covers what closeMenu() did, since that is probably the same action under the old name.

The guard stays as it is: a VIP chapter whose pages are empty ignores taps, and non-VIP chapters always pass. Tests should pin down the following. A tap while the bars show only hides them. A right tap on the last page goes to nextChapter() and a left tap on page 0 goes to previousChapter(). An in-range tap changes the page by one and reports it once. onPreviousPage at the last index calls nextChapter().